Many files import ResourcesProvider under the alias SessionConfig. The name is misleading: it suggests session configuration, not string and resource lookup, so constructors and interface signatures are confusing to read. The type should be referred to by its real name everywhere.

Today NotificationsViewModel imports com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider as SessionConfig and declares its resourcesProvider constructor parameter with that alias. The same alias appears in view models, presenters, the CameraContract interface and its storage-provider implementations. Because an alias only renames the type, dropping it changes no behaviour. The parameter names are already resourcesProvider, so only the type annotation and the import need to change. Another option is to keep an alias with a better name, but the real class name is already clear, so a plain import is simpler.

This has to happen in every file that uses the alias. If one file keeps the SessionConfig spelling after its import no longer defines it, that file fails to compile. I still need to search the project for any remaining SessionConfig references, including tests and DI modules. I also need to check that no real SessionConfig type exists that an aliased import would now shadow or collide with. A successful build is the real test. No behavioural test is needed.